The timed-metadata type in app.abr is named `Cue`. That name suggests a subtitle or text cue, but the class actually holds a list of metadata entries that fill in media metadata. The type should be renamed to `Metadata` so that listener callbacks and the media-metadata builder say what they carry, and so that readers and implementers are not misled.

Today `PlaybackEventListener.onMetadata` takes a `Cue`, and `onStaticMetadataChanged` takes a `List<Cue>`. `MediaMetadataBuilder.populateFrom` and `populateFromList` take the same type. The class is only a wrapper around an `Entry[]`, and each entry knows how to populate media metadata. So the problem is purely the name, which reads like a text-track cue. The fix is to rename the class itself to `Metadata`, including its constructor. I prefer that to adding an alias or a parallel type, because a second type would split the API for no gain.

In this file I only change the parameter types on the two default methods. Their empty bodies stay as they are. Every implementer that overrides these callbacks has to update its signature. Otherwise it stops compiling, with or without `@Override`, because the name `Cue` no longer resolves. Callers that construct `Cue` instances also need updating. The Javadoc `{@link Cue}` in the builder needs the new name. A test should build a `Metadata` and pass it through `populateFrom` and `populateFromList`, checking that each entry's `populateMediaMetadata` is invoked.